Deleting a card in checkout edit mode can fail. A shopper adds a new card and keeps it for the session, then picks a saved card instead. If they then delete the new card, the app should stay usable. The saved card should remain in the list and stay picked, with its check mark showing. A shopper removing an unused card should never lose their chosen payment method or hit an error.

Two places compare ids when a payment method is deleted. In `PaymentListFragment`, `selectedWasDeleted` is true when both `selectedId` and `paymentId` are blank, or otherwise when `paymentId.equals(selectedId)`. In `CheckoutPaymentsList`, `isSelectedDefaultPayment` is true when a default exists and both ids are empty, or otherwise when `selectedPaymentMethodId.equals(defaultPaymentMethodId)`. A card kept only for the session probably has no id yet, so its id is null. When the saved card is picked, its id is not blank, so the first clause fails. The code then calls `equals` on the null id of the deleted card and throws. The same happens in the other class when the deleted id is null and the default id is not empty.

The smallest fix is a null check before each `equals` call, keeping the receiver as it is. I could swap the operands or use `Objects.equals`, but swapping would still throw when the other id is null, and `Objects.equals` would quietly make null equal null. The blank-on-both-sides case is already handled by the first clause, so the extra null check changes nothing for it. With the check, a null id never matches a real selected or default id, so the saved card is not cleared and the session is not reset. The test adds a new card and returns to the overview with it. It then picks the 4242 card, enters edit mode, and deletes the 1111 card. After the main looper idles, it asserts that the 4242 row's check is still visible.